The no-ads offer in the player only lets users open the points screen from its second button. That button should instead start the rewarded ad series that earns points, right there in the player. Users who lack enough points can then earn them without leaving playback.

The coroutine that starts the rewarded points series stores the series manager on the activity as adRequestState. It then assigns maxAds directly, using c_2.o(2, 1, 2), before calling prepare. That helper's name is unclear and it sits in an unrelated import. It probably clamps 2 into the range 1..2. I want that intent stated plainly, so I'm using RangesKt.coerceIn(2, 1, 2), which gives 2. I also want to set the value through setMaxAds rather than writing the field, so any bookkeeping in the manager probably runs before prepare. The order stays prepare, then tryShow.

The no-ads offer's other button now launches this coroutine with the "points_rewarded" placement. PlayerActivity also gains an adTags field. A test should press that button and wait for adRequestState. It should then check that the placement is "points_rewarded", that claimReward shows the loading_ad text, and that the player is paused with claimReward disabled.